Our settings helper, the class holding the static getters and setters for launcher preferences and theme colors, has the single-letter name `i`. That is unreadable at every call site, and it is easy to confuse with loop counters of the same name; IconLayoutActivity already has a loop over `i` just before it calls the helper. Please give the class a descriptive name and update every place that uses it across the project, including comments that mention it. Behaviour must not change: the same preference keys, defaults and colors must apply everywhere.

Right now IconLayoutActivity imports the class `i` from the `pl.droidsonroids.gif` package and calls its static methods throughout setup. It uses them to read the drawer background style and custom color, tint the seek bars and switch from the theme color, and read scales with `getFloatCustomDefault`. It also reads label color, size, shadow, double-line and visibility flags with `getIntCustomDefault`, `getFloatCustomDefault` and `getBooleanCustomDefault`, and writes changes back with `putInt` and `putBoolean`. Other classes do the same, among them NotificationBadgeAdapter, AppsCustomizePagedView, CheckBoxPreference and IconListPreference.

The name is unclear and it causes problems. In this activity a for loop indexes `mPreviewIconParent.getChildAt(i)` with an int called `i`. The next statement is `i.getDrawerBgColorStyle(...)`. This compiles only because the loop variable has gone out of scope. Inside the loop, Java would resolve `i` to the local int and the call would fail. So anyone who moves a helper call into a loop, or reads the code quickly, has to untangle that. A comment in NotificationBadgeAdapter also refers to `i.isNotificationListenerServiceEnabled`, which reads like a typo.

I could work around this with static imports or by writing the fully qualified name at each call. Both leave the confusing class in place and make each call site noisier. Renaming the class itself fixes the problem once for every caller. I will keep the package as it is. Moving it would touch more than this goal needs, and the package name has no bearing on the confusion. SettingData describes what the class holds: preference access plus theme-derived colors and drawables.

This is a purely mechanical rename. Each call keeps the same arguments, the same keys and the same defaults. Those include "ui_desktop_text_color_dark" versus "ui_drawer_color", shadow defaulting to true for desktop and false for drawer, labels defaulting to visible, and the thumb tint using theme color at alpha 125. Every file that imports or mentions the class must change together, or the build breaks. That covers the ones I know about plus any others in the project, and I need to search for every `pl.droidsonroids.gif.i` import. Comments that name the old class should be updated as well, so the NotificationBadgeAdapter note stays accurate.

Some things a compiler will not catch and still need a look. Shrinker keep rules, manifest entries, or any reflection or string lookup that refers to the class by its old name would break silently. I should search resources and build configuration for the old qualified name. I also need to check that no other class in that package is already called SettingData.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that opening the icon layout screen in both layout types shows the same stored values as before. Toggling shadow, double-line and visibility should persist under the same keys. The drawer sort mode and drawer grid parsing in AppsCustomizePagedView should read their preferences unchanged. In the Aries build, the theme-colored switches and seek bars should look the same as before.